UserProfileExtensionRepositoryImpl, like many classes in the project, marks its constructor with an unclear project-local annotation, `o.ConnectionResult`, instead of the standard injection annotation. The DI framework needs the standard marker to construct these classes, so all of them should use it consistently.

Today the primary constructor of UserProfileExtensionRepositoryImpl, which takes a UserProfileExtensionDataSource and UserPreferences, is annotated with `@ConnectionResult`, imported from package `o`. Its name says nothing about injection, and the many sibling classes carrying the same marker, in Kotlin and Java across packages `o`, `app` and `repository`, suggest it is being used in place of `javax.inject.Inject`. The dependency-injection framework probably only recognises the standard annotation. That would mean these classes cannot be constructor-injected, or it hides that they are meant to be.

In this file I replace the annotation with `@Inject` and import `javax.inject.Inject`. I also drop the `o.ConnectionResult` import, since the annotation was its only use here. The constructor parameters and the implemented interface stay as they are. The same swap has to happen in every class still carrying `@ConnectionResult`. After that, the marker's own declaration probably needs a look to see whether anything still uses it. A good check is that the DI graph still builds and can provide UserProfileExtensionRepository.